On the map search screen, tapping 重新搜索 with a search radius of 1 to 5 km does nothing: no results appear and no "nothing found" message shows. Other radii re-search after the map moves. A re-search at these radii should run right away, just as it does for the others.

resetMapZoomToSearch sets the reset search centre from location_search, reads its radius as an int, and animates the map to a fixed zoom in three cases: under 100 m to 14.288, 100 to 999 m to 15.87, and a further branch that the comment ties to radii over 5000 m at 13.55. The search itself runs later, once the map status change completes and the address loads. For radii the map keeps, meaning 1000 to 5000 m, no branch moves the map. So no status change arrives and nothing ever searches. That is the silent 重新搜索.

I could force a map update with the current status just to get the callback. But that is a roundabout trigger, and it depends on the SDK still firing a change when nothing changes. It is simpler to add a final else that sets isNeedSearch to false, so a later status change does not search a second time, and then calls setMapSearchCondition directly. I still need to check that setMapSearchCondition uses the reset centre and the current radius. The method comment and the zoom comment should describe the new path. A test should open map search and let the map settle at about a 1.25 km radius. Tapping 重新搜索 again should then bring up the "no results" toast, which shows the search ran.